The coroutine code throughout the project (RoundDetailsLoader, PollingCoroutine, PrefetchFeedJob, the cache continuations, FlowForwarder and others) uses a suspension marker from `us.a_2`, an unclear local type, instead of the marker the Kotlin coroutine runtime itself uses. Suspended coroutines should hand back the standard marker, and checks for suspension should compare against it. Otherwise the state machines and their callers can disagree about whether a call suspended. The expected behaviour is that suspension signalling matches the Kotlin runtime everywhere.

Today the invokeSuspend branches 1, 2, 3 and else in RoundDetailsLoader read `us.a_2.COROUTINE_SUSPENDED` into a local `suspended`. Variant 1 returns that value directly to its caller. The cache continuations and FlowForwarder also compare results against it by identity, using `==`. That comparison only works if every party uses one shared object. The runtime's continuation machinery and kotlinx.coroutines use the marker from `kotlin.coroutines.intrinsics`. If `us.a_2` is a separate type, a real suspension probably looks like a completed value. For example, FlowForwarder would return `Unit` where it should propagate suspension, and the cache continuations would wrap the marker in `o_2`. I don't fully know what `us.a_2` is, but pointing straight at the stdlib marker removes the doubt.

In Kotlin files I use the top-level property `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. In Java that property is only reachable through a generated getter, so there I reference the enum constant `CoroutineSingletons.COROUTINE_SUSPENDED` and switch the imports in the cache continuations accordingly. Both forms resolve to the same runtime marker. I prefer this to keeping `us.a_2` and aliasing it, because an alias still leaves a second identity to get wrong.

The change is mechanical across many files. Any remaining use of `us.a_2` elsewhere still needs a look, and the class may become removable. Variant 1's unconditional return of the marker stays as is; only the marker it returns changes. A test should check that a suspending branch's `invokeSuspend` result is identical to the stdlib marker. It should also check that FlowForwarder and the cache continuations pass that marker through unchanged rather than wrapping it.